The settings click handler, along with many other lambda and collector classes, returns a unit value called `U8.o_2.a`. That name is unclear and tells a reader nothing. Each of these call sites should return the standard Kotlin `Unit.INSTANCE` instead. The code should read plainly and match what the `g9.a_2` and `g9.e_2` callers expect, and nothing should behave differently.

`SettingsItemClick` switches on a case index. Cases 0 to 4 pick the language, share, rate-us, feedback and privacy items, and the default case picks the revoke item. Each branch hands its item to `viewModel.onItemSelected` and then returns `o_2.a`, which is imported from `U8`. That value is probably just the unit singleton under an unclear name. Many sibling classes return it too: collectors, composable content renderers and coroutine bodies. Some comments even mention it by name. I'm switching every one of them to `kotlin.Unit.INSTANCE`. In files that import `U8.o_2`, I replace that import with `kotlin.Unit`. Files that use the fully qualified name keep the fully qualified form.

I'm not adding a local constant or wrapper, because a single well-known name is clearer than another alias. Some places must keep their behaviour exactly. In the suspending collector, `BlockChannelFlow` and `FlowDelegate`, `COROUTINE_SUSPENDED` is still passed through, and only other results become Unit. `PreloadCoroutine` feeds the same object into `invokeSuspend` that it returns. I'll search for any remaining `U8.o_2` references in the files not covered here. A test should check that each settings case still calls `onItemSelected` with the correct item and returns `Unit.INSTANCE`.